UserManager still uses the old broadcaster call when it announces a login, a logout, a subscription change or a profile value update. The broadcaster API is moving to clearer method names, and the other callers are moving with it. UserManager needs to follow so it keeps building and keeps sending the same message codes to listeners.

Today UserManager notifies listeners through `BeltatraApp.get().mBroadcaster.broadcast(code, sender, payload)` in four places. Message 10100 goes out after a login is written to `userFile` and before `pendingCallback` runs. Message 10105 carries a subscription update, 10104 carries a new value, and 10101 follows logout once `currentUser` is cleared and the file is deleted. The broadcaster's methods are being renamed across the project. Elsewhere, ProjectWindow's `a`/`b` become `addListener`/`removeListener`, and `broadcast` becomes `dispatch` in OrderListLoader and ProjectStore. So this class has to follow the rename or it won't compile.

The change is purely the method name. I keep each code, sender and payload exactly as it is: `UserManager.this` or `this`, and `null` on logout. I also keep the ordering, so the file write still happens before the dispatch, and the dispatch still happens before `onUserReady`. There are no new edge cases. A test should check that listeners still receive 10100 with the user on login, 10101 with null on logout, and 10104 and 10105 with their payloads, through `dispatch`. Other `broadcast` callers in files not covered here probably still need a look.